The data-layer models do not agree on how they get a Retrofit service from the repository manager. The payment model calls a method named just `a`, which says nothing about what it returns. Other models call `a`, call `getService`, or depend on concrete manager types that differ from model to model. This makes the payment code hard to read and review, and it ties the models to differing manager APIs. The payment model should obtain its PayApi service through the standard repository-manager interface's `obtainRetrofitService`, the same way every other model does. All endpoints, argument orders and caching should behave exactly as they do now.

Today every public method in PayTypeModel follows the same pattern. It branches on a string, either serverBaseUrl or payType, matching "bean", "course" or "member". It then asks mRepositoryManager for the PayApi service by calling `a(PayApi.class)`, invokes one of PayApi's single-letter endpoint methods, and flatMaps the BaseResponse into the payload entity. The WeChat, Tordaria, PayPal, Alipay and pay-index lookups all use this shape. So do the pay-order submission and the three Google Play branches. The service lookup itself is the part that is out of step with the rest of the codebase.

The cause is that the models were written against different manager types. Some use a method called `a`. Some, like the comics chapter list, call `getService` on a concrete `RepositoryManager`. The exercise models take a constructor parameter of a type whose name is unclear. The models extend `com.jess.arms.mvp.BaseModel`, and the framework's `IRepositoryManager` exposes `obtainRetrofitService(Class)`. That is the natural single entry point, so I am standardising every model on it. Here that means each `mRepositoryManager.a(PayApi.class)` becomes `mRepositoryManager.obtainRetrofitService(PayApi.class)`.

I considered a few alternatives and am not taking them. One is a private helper in PayTypeModel that returns the PayApi service. Another is a wrapper method named `a` on a manager subclass. Either would keep the file compiling, but either would keep the unclear indirection that this work is meant to remove. The sibling models are being switched to call `obtainRetrofitService` directly, so a local helper would make this file the odd one out. I am also not touching the PayApi endpoint names (`m`, `h`, `o`, `f`, `a`, `g` and the rest). Renaming those is a separate, larger change that affects the interface's other callers.

The tricky part is that PayApi overloads the same letters with different arities. There is a two-argument `a(token, orderId)` for the course Tordaria order. There is a four-argument `a(token, orderId, paymentMethodType, paymentMethodCode)` for course payment. There is also `a(path, params)` for the Google branches, and `b` and `c` are overloaded the same way. Only the receiver changes, so each call must keep exactly its current letter and argument list. The comment in the pay-order path is a warning worth keeping: PayApi takes paymentMethodType before paymentMethodCode, the reverse of the method's own parameters and of the `setData` call. The `PayOrderCacheManager` `setData` and `setGoogleData` calls stay where they are, before each request. Their path literals must still match the paths passed to `a(path, params)`.

Beyond this file, every other model that reaches into the repository manager has to move to the same call. Where a constructor takes a concrete or unclearly named manager type, its parameter becomes `IRepositoryManager`. Logging calls like `Timber.a` get the same treatment and become `Timber.d`. Probably the Dagger modules that construct these models also need a look, so that they provide an `IRepositoryManager`. I still need to check whether the `mRepositoryManager` field declared in BaseModel is typed as `IRepositoryManager`, because otherwise `obtainRetrofitService` will not resolve.

A test should mock `IRepositoryManager` and have it return a mocked PayApi for `obtainRetrofitService(PayApi.class)`. For each of "bean", "course" and "member", it should assert that the expected PayApi method is called. It should also check that the four-argument payment calls receive paymentMethodType before paymentMethodCode. Finally, it should check that the Google branches pass the same path literal to both `setGoogleData` and the request.